The Java binding for the search leave dialog no longer compiles. It still uses `CallStatus` as a top-level type in `app.chat`, and it calls `FragmentNavigator` and `CallManager` statically. Those types have moved to Kotlin singleton objects, with `CallStatus` nested under `CallManager`. The cancel click should keep working exactly as it does now: reset the navigation stack, mark the call as canceled, and dismiss the dialog.

The click handler in this binding runs only when `mViewModel` is non-null. It calls `FragmentNavigator.resetStack()` and then `CallManager.setCallStatus(viewModel.query, CallStatus.CANCELED, null)`, and finally dismisses the view model. It imports `app.chat.CallStatus`. That import and the static-style calls stop resolving once `CallManager` and `FragmentNavigator` are Kotlin `object`s and `CallStatus` is nested inside `CallManager`. From Java, the members of a Kotlin object go through `INSTANCE` unless they are `@JvmStatic`. The other bindings that are being moved to `FragmentNavigator.INSTANCE` follow the same convention, so I use `INSTANCE` rather than asking for `@JvmStatic` annotations.

I switch the import to `app.chat.CallManager.CallStatus`, which keeps `CallStatus.CANCELED` readable in the call. I leave the call order, the null check and the arguments alone, so the behaviour stays the same. A test should confirm that the cancel click resets the stack, sets `CANCELED` for `viewModel.query`, and dismisses the dialog. It should also confirm that nothing happens when no view model is bound.